In IntegralCommodityFragment, loadlist's trigger parameter is named "type", though it holds the refresh trigger ("onRefresh" or otherwise), not a list kind. The sibling fragments also have a field called type that is sent to the server as the list kind, so the shared name is confusing across the list screens. Rename the parameter so it reads as the trigger, with no change in behavior.

Right now loadlist(String type, RefreshLayout refreshLayout) uses its first argument in three places. It picks the requested page: "onRefresh" gives 1, anything else gives the current page. It also chooses between the refresh and load-more branches, once in the success callback and once in onError. In HomeListFragment and VisitorFragment the same parameter name hides a type field that carries the list kind, and the doc comments there even need to explain the this.type distinction. I want the same name across all three loaders, so I'm renaming the parameter to action here and in those fragments. Renaming the field instead would touch the request building, which I'd rather not change.

The rename has to reach all three uses, including the references inside the anonymous callback, which capture the parameter. A missed one would refer to whatever type resolves to in that scope and might still compile if a type field happens to exist. Java allows the capture because the parameter is effectively final. Callers pass the argument by position, so none of them change. A test should confirm that a refresh still requests page 1 and finishes through finishRefresh, and that a load-more still uses page and finishLoadMore on both success and error.